The shared base activity's protected fields have been renamed as part of a naming cleanup across activities. The response parser is now `parseCallback`, the launch intent is now `pendingIntent`, and the Saila swipe-refresh view is probably now shared under one common name. PlMeLiveActivity, the "my live posts" list screen, still refers to the old names, so it no longer builds. It needs to follow the new naming and compile again. Its pull-to-refresh, load-more, footer removal and list parsing must behave exactly as they do now.

PlMeLiveActivity drives one Saila swipe-refresh layout, found by `R.id.swipeRefreshLayout_plMeLiveActivity`. It reaches it through a field called `refreshableView`. `initRefresh` sets the color scheme, the progress background color, the load-more listener and the refresh listener on it. `pllHandler` calls `setRefreshing(false)` on it in cases 1 and 2. `resetRefresh` stops refreshing and loading, then removes the footer one second later. Parsing runs through a field called `infoParse`. `loadLiveData` assigns it a new `ApiResponseParser` and calls `parseLivePosts` on it, and `loadMoreData` calls `parseLivePostsInto` on it inside its worker thread.

The base activity's parser field is now `parseCallback`, and the old `apiResponseParser` name is gone. QaaInviteReplyingActivity has moved from `mSwipeRefreshLayout` to `refreshLayout`, which suggests the refresh view is being unified under `refreshLayout`. That field is probably declared in a shared place. I still need to confirm where `refreshLayout` is declared and that its type accepts the `(Saila)` cast, `setLoading`, `removeFootView` and `canBeLoadingMore`. `infoParse` is likewise probably inherited, though I should check that this class does not declare it itself. Either way, the fix is to use the new names.

I will rename every use rather than add local aliases that point at the base fields. Aliases would keep two names for one object, and a local field with the same name would silently shadow the base one. That is exactly the kind of split the cleanup is meant to end. The base class also renamed `launchIntent` to `pendingIntent`. Code here that treats `intent` as a plain field should stay independent of that base naming, so I am giving the class its own private `Intent intent`. I still need to check the rest of the file to see what `intent` is read or assigned for. If it was meant to hold the launch intent, the new field would start out null and change behavior.

The edge cases are mostly about not missing a reference. The nested `Runnable` in the no-network branch of `onRefresh` refers to the view in two deeply indented places, split across lines, and both have to change. The `postDelayed` timings of 1000 ms, the `sp.edit().clear().commit()` call, and the `pageIndex = 1` reset must stay exactly as they are. The parser is reassigned before each background thread starts, and that ordering has to survive the rename. Since the name now belongs to a base class field, I should check whether another code path might read `parseCallback` in parallel. It probably does not, but it is worth a look.

The same renames are happening elsewhere. QaaInviteReplyingActivity is being updated for the refresh layout, and the base activity for the parser, intent, overlay and method names, such as `compressSelectedImages` and `showLoadingDialogAndGet`. Every other activity that used `apiResponseParser`, `launchIntent`, `overlayView`, `currentActivityName` or the old refresh field names needs a search and the same treatment. Otherwise the build stays broken.

A behavior test should pin down the user-visible flow. Pulling to refresh with a network clears `share_live_zan`, re-enables load-more and loads page 1. An empty result shows an empty adapter and stops the spinner. A failed load in case 2 dismisses the loading dialog and stops the spinner. `resetRefresh` removes the footer after the delay. Beyond that, a successful compile is the main check that no old name is left in this class.